HomePageExtensionBean now lives in the bidding_hall bean package rather than the shared data bean package. The home recommend child item binding still refers to the old location, so it no longer matches the base binding class and the bean's callers. The binding should accept and use the bean from its new package so the module compiles and the recommendation title still binds.

Today ItemHomeRecommendChildBindingImpl takes com.dortania.data.bean.HomePageExtensionBean in three places. One is the cast in setVariable under BR.c. Another is the parameter of setHomePageExtension. The last is the local copy of mHomePageExtension in executeBindings, which is made for thread safety. The base binding class now imports the bean from com.pelnevo.bidding_hall.bean. So the field inherited from it and the setter it declares are typed against the new package, and this Impl no longer lines up with them. The fix is to point all three fully qualified references at com.pelnevo.bidding_hall.bean. I keep the fully qualified style the file already uses rather than adding an import, which keeps the edit narrow.

Behaviour should not change. A different variable id still returns false. A wrong type still throws ClassCastException at the cast. Under the 0x3 dirty flag, a null extension still leaves the title null and clears the text. Other bindings and adapters that pass this bean probably also need their imports moved, and they still need a look. A test should set a bean from the new package through setVariable, confirm it returns true, and check that the recommendation title text is bound.